In the tabs bottom sheet, the handler behind the "remove" button is called removeTab. It actually clears every tab, which the method's own comment says. The name misleads anyone reading or changing the sheet. The sheet's code also has a few clumsy local names. I want the names to say what the code does, with no change in behaviour.

Right now the remove button's listener calls removeTab(dialog, v). That method calls TabManager.clearTabs() and then saveTabs(), so all tabs are wiped, not just one. The Javadoc above it already says so, and also says both broadcasts go out before the sheet is dismissed, with a MainActivity host finished last. The name is the only thing that misleads. I'll rename it to closeAllTabs and update the single call site in the listener. The method is private, so nothing outside this class can refer to it. Its body and comment stay as they are.

While I'm in here, I'll tidy a couple of small things. The TabsAdapter is only stored in a local ta so it can be handed to rv.setAdapter, so I can construct it inline. The swallowed exception in the theming try/catch is named r, which I'll change to the usual e. The empty catch stays empty, since that would be a behaviour change. Similar renames of r and of throwaway locals are happening in other dialogs and sheets at the same time. Because there is no logic change, a test only needs to pin down that tapping remove still empties the tab list, persists it, and dismisses the sheet.